In MixBaseAdapter, the abstract createItemHolder names its integer parameter "position", but it actually receives the RecyclerView view type. Subclass authors are misled into treating it as an item index. The parameter name and the nearby comment should say what the value really is.

Right now onCreateViewHolder(ViewGroup, int viewType) forwards its viewType straight into createItemHolder. The abstract declaration calls that argument "position", and a comment in onCreateViewHolder explains that the view type arrives under the name position. That mismatch is the whole problem. Someone implementing createItemHolder in a subclass could reasonably index into the data list with it, which would be wrong. The comment exists only because the name is wrong.

I'll rename the parameter in the abstract signature to viewType and update the comment to match. I'm not renaming the method or changing its type or arity, so subclass overrides keep compiling; Java doesn't care about parameter names across overrides. Subclasses that still say "position" would benefit from the same rename, and that probably deserves a look across the project, but it isn't required. There's no behavior change, so a test has little to pin down beyond the existing view-type dispatch still working.